The account dialog's dismiss listener implements an animator listener interface whose type and method names are unreadable (a, b, c on com.b.a.a_2). Move it to the NineOldAndroids Animator listener, so the slide-out-then-dismiss behaviour is clear and compiles against the real animation API.

Right now DismissAnimationListener implements com.b.a.a_2.a_3 and overrides three methods named a, b and c. Only b does anything: it calls dialog.superDismiss(), and per the existing comment that skips the animated dismiss override, so no second slide-out starts. AccountDialog builds its slide-up and slide-down animators through the equally opaque com.b.a.g calls. Since AccountDialog is moving to ObjectAnimator.ofFloat(...).setDuration(300L) with addListener, this listener has to become Animator.AnimatorListener from com.nineoldandroids.animation.

The NineOldAndroids interface has four callbacks, not three, so I map a to onAnimationStart, b to onAnimationEnd (keeping superDismiss there), c to onAnimationCancel, and I add an empty onAnimationRepeat. Mapping b to end follows from the comment and from dismissal belonging after the slide-down. A cancelled animation still runs onAnimationEnd in this API, so the dialog still closes. A test should check that after dismiss() finishes, superDismiss runs exactly once and does not start another animation.